The array-insert-value adapter reads and writes its JSON through a mix of helpers. When it parses "variable_name", it passes UI color and shape defaults as the value converter and validator, which has nothing to do with parsing a string. Other action adapters are being moved to one consistent field read/write path. This one should follow, so its JSON handling is uniform and easy to reason about.

At present the deserializer reads "variable_name" through JsonFieldUtil.readExpression with ComposeUiUtils.defaultColors and ComposeUiUtils.defaultShapes in the converter and validator slots. That wiring is unclear, and probably works only by accident. On the write side, toJson uses JsonFieldUtil.writeExpression for "index" and "variable_name", JsonWriter2.writeConstant for "type", and JsonWriter2.writeObject for "value". I plan to read "variable_name" with JsonFieldUtil.readField, passing JsonFieldUtil.AS_IS and Validators.ANY. A string field needs no conversion and no constraint, so that says what is meant. I also plan to write "index", "type" and "variable_name" through JsonFieldUtil.writeField. This matches what SetVariableAction, ArrayRemoveValueCodec and NamedValueJsonAdapter now do. I leave the optional "index" read and the "value" object handling as they are, since their helpers already carry a real converter and parser.

I still need to check that readField treats a missing "variable_name" the same way readExpression did. I also need to check that writeField emits the plain "array_insert_value" string for "type" the way writeConstant did. A test should round-trip the adapter through toJson and the deserializer. It should assert that the "type" key is present, that the variable name comes back unchanged, and that an absent "index" still parses.